The notification-building code in the GCM intent service reads the activity flags FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_CLEAR_TOP through Intent instances (intent or intent2) instead of through the Intent class. These are static constants, so this style is misleading and draws static-access warnings. One spot even carries a comment apologising for it. I want every such place to read the flags in the normal static way, so the code is clearer and the warnings go away. How notifications open the app must not change.

In several branches that build a notification, the service creates intent2 for PopMessage or IntroActivity, then calls setFlags with FLAG_ACTIVITY_SINGLE_TOP | FLAG_ACTIVITY_CLEAR_TOP, then adds extras such as "message", "act", "nt_idx" and "str". Three of these read the constants through `intent`, which looks like the incoming GCM intent. One reads them through intent2 itself, and a comment there admits the flags are static and only reached through the instance. Java resolves static fields by the declared type, so the value is the same either way. But it reads as if the flags depend on which intent object is used, and the compiler or IDE warns about static access through an instance.

The fix is to write Intent.FLAG_ACTIVITY_SINGLE_TOP | Intent.FLAG_ACTIVITY_CLEAR_TOP at each site and delete the comment that explained the odd form, since nothing will be left to explain. I could instead call addFlags or pull the combined value into a shared constant. That would change more than needed and add a new name. Using the class-qualified constants is the smallest, clearest change and keeps the setFlags semantics exactly. setFlags still replaces any earlier flags on intent2, as it does now.

I should search the rest of the file for any other instance-qualified flag access I haven't listed, and keep the comment above the first site, which says how SINGLE_TOP and CLEAR_TOP reuse an existing activity. Behaviour does not change, so there is little to test. A check could confirm that a notification's PendingIntent still targets the same activity with the same two flags and extras. A clean build without the static-access warnings would also confirm the change.